In the track item row, the artist line and the track title line are styled backwards. The artist text uses the track title colour and font size. The subtitle line, which shows the track title, uses the artist colour and size. Themes that set these values separately therefore look wrong. Each line should take the styling meant for its own content.

In the binding's execute-bindings block, `artistText` receives the `artist` string but gets `trackTitleTextColor` and `trackTitleFontSize`. `subtitleText` receives `title` but gets `trackArtistTextColor` and `trackArtistFontSize`. The pairs were simply swapped. Any configuration where the artist and title styles differ renders each line with the other's look. The fix is to give `artistText` the artist colour and size and `subtitleText` the title colour and size. I am not swapping the text contents instead, because the view names, the content descriptions and the layout ordering probably all assume artist text in `artistText` and title text in `subtitleText`. Only the styling is out of place.

`durationText` also uses the title colour and font size. Nothing I have says that is wrong, so I leave it unchanged. The `blockLabel` styling on `titleText` is unaffected. I should check whether the other track item binding variants in the `VeltaRioTrackItemBinding` family have the same swap, and whether the dirty-flag checks guarding these calls still cover the fields used. A test should configure distinct artist and title colours and sizes, bind an item, and assert that `artistText` shows the artist values and `subtitleText` shows the title values.